Some call sites expect the Smartlook conversations endpoint, the PII screen-masking switch and the speakerphone switch to be read directly from Configuration. Today Configuration does not provide them, so those callers cannot build. Each value should be readable from signing configuration, with sensible defaults.

Configuration's companion already reads several values straight from SigningConfiguration.getInstance(), each as a @JvmStatic property. smartlookNetworkTestUrl is one example, using getString with an empty-string default. GlanceConnector now calls Configuration.isSpeakerPhoneEnabled() and SmartLookFlow calls Configuration.getSmartlookConversationsUrl(), so both need to exist on Configuration. I'll add them following the same pattern, plus a masking flag that is read from the "forcedPIIScreenMasking" key. The getters are @JvmStatic so the Java callers see them as static get/is methods, which is the shape those calls take. The speakerphone and masking flags default to false, which keeps both features off unless configuration turns them on. The conversations URL falls back to a fixed base when "smartlookConversationsBaseUrl" is missing.

SmartLookFlow appends "/" plus the conversation id to the URL. A configured value with a trailing slash would give a double slash, so that probably deserves a note. Tests should check the defaults when the keys are absent and the overrides when they are set. A Java-side compile check should confirm the static accessors are reachable.